In the weight database class, several methods that read diary foods, diary exercises, food entries and weight records keep the result of HealthCalculator.languageColumn() in a local called defaultunit. The value picks which column holds the text for the current language; it has nothing to do with units. Next to the real unit preference in one method, the name invites mistakes and makes the column-picking logic hard to read. Please give that local a name that says what it holds. Every language value must still read exactly the same column as today.

Four query methods in this class start by calling HealthCalculator.languageColumn() and storing the result in a local named defaultunit. Each then walks a cursor and uses a chain of separate if checks on that local, for values 0 through 6, to decide which column fills a field. In getDiaryFoods and getDiaryExercises that field is weight. In getFoodEntries and in the method that builds WeightRecord objects it is date. The column numbers differ per method. In getDiaryFoods, for example, 0 reads column 2, 1 reads column 5, and 2 to 6 read columns 6 to 10.

The trouble is purely the name. The existing comments already say that languageColumn() chooses the column, but the variable calls itself a unit. In the WeightRecord method this is actively misleading. That method also reads int unit from SharedPreferences under PrefKeys.unitKey, and that is the real kilogram-or-pound switch: unit 0 converts stored kilograms to pounds before the bracket comparisons. Having unit and defaultunit side by side suggests they are related, when one is the measurement system and the other the language column. Someone editing the conversion could easily grab the wrong one.

I am renaming the local to language in all four methods and changing nothing else. The repeated if chains invite a bigger cleanup, such as a switch or a small per-method array of column indices. I am leaving that alone on purpose. Each method has its own irregular mapping, for instance getDiaryExercises uses column 3 for value 1 while getDiaryFoods uses column 5. Folding these into tables is a behavioural refactor that deserves its own review. A rename keeps every comparison and every getString index exactly as it is, so it can be checked by eye.

For edge cases, behaviour should stay identical. Any languageColumn() result outside 0 to 6 still matches none of the checks. In that case weight or date stays unset, just as the comment in getDiaryFoods describes. Since each check tests a different value, at most one fires for a given value, and that does not change. The unit preference logic in the WeightRecord method is untouched; only the neighbouring local changes name.

I still need to make sure nothing named language already exists at class level that the new local would shadow confusingly. I also want to confirm that every use of defaultunit inside these methods is covered, so none is left referring to a missing variable. The rest of the project is getting similar readability renames elsewhere, such as clearer TextView and constructor parameter names and the date locals in AddWeight.validateDate. Those are independent, and nothing outside this class should reference these locals.

A test should pin down the mapping, not the name. For each method, it would stub languageColumn() to each value from 0 to 6 over a cursor with distinct values per column. It would then assert that weight or date comes from the expected column, for example column 10 for value 6 in getDiaryFoods and column 14 for value 6 in the WeightRecord method. It should also assert that an out-of-range value leaves the field null. Running it before and after the rename shows that nothing moved.